The "me" screen still builds its avatar URL with an image-size helper name that other screens no longer use, and it sets its title through a lambda and the fragment's own title bar. It should use the shared resized-URL helper, avoid lambdas, and set its "我" title through the hosting activity.

Right now MyFragment builds the avatar URL with ImageUrlUtils.getThumbnailUrl at 100x100, but only when userInfo.avatar is non-empty; otherwise the URL stays null and Picasso shows the placeholder. Other screens call the same idea under different names, buildSizedUrl and resize. I am moving every caller to the single getResizedUrl so the utility has one entry point. The 100x100 size and the empty-avatar check stay as they are.

onFragmentSelected posts a lambda that calls getTitleBar().setTitle("我") after 1 ms. Sibling classes are swapping lambdas and method references for small named callback classes, probably because lambda syntax is being dropped from the build. So I post a named runnable that calls a package-private updateTitle, and the 1 ms delay stays. updateTitle sets the title through getBaseActivity().setCustomTitle. The runnable may fire after the fragment is detached, so it is worth checking whether getBaseActivity() can be null then. A test should check that the title "我" appears after selection and that the avatar is requested at 100x100.